When bid message rows in the tutor's question thread are recycled, stale state leaks between rows. A row without a picture can still receive a pending image load started for an earlier row. A reused open bid can show "Accepted"/"Rejected", and a closed bid can keep a click listener. Each row should reflect only its own message.

Today getView in QuestionMessageAdapter starts a Picasso load into holder.picture when the item has an "img". Otherwise it only sets a blank 1x1 bitmap. If the recycled view still has an in-flight request from its previous item, that load can complete afterwards and overwrite the blank with the wrong picture. So in the no-image branch I cancel any request on holder.picture before clearing it. I don't want to drop the blank bitmap, since it still wipes whatever is already drawn. The bid button has a similar problem. The status "0" branch attaches BidClickListener but never sets the label, so a reused "Accepted"/"Rejected" label stays. The other branch sets the label but leaves any old listener in place. I set the label to R.string.Accept in the open branch and clear the listener with setOnClickListener(null) in the closed one.

TutorQuestionsAdapter has the same picture branch, so it gets the same cancel. A test should do three things. First, it holds back the picture reply and recycles a picture row into a row without one, checking that the image never lands. Second, it reuses an open row's view for a closed bid and checks that the button has no listener. Third, it reuses that view for an open bid and checks that the button reads "Accept".